The timeout on TimeOutProgressDialog only works the first time the dialog is shown. Once a timeout or dismissal has stopped it, showing the same dialog again never times out. Every show also leaves a background thread that never exits, so reused dialogs pile up stuck threads. Each show() should get a fresh timeout, and its helper thread should finish when done.

Right now mIsTimeOutStyle does two jobs. The constructor sets it from isTimeOutFinished as configuration, and the polling thread in show() also uses it as its run condition. Elsewhere it is probably cleared to stop polling when the dialog times out or is dismissed. Nothing ever sets it back, so a second show() starts a thread whose while loop exits at once. That thread, and every earlier one, then reaches Looper.loop() and blocks forever, because nothing quits its Looper. I want to keep the configured value in a separate field, mTimeOutEnabled, and copy it into mIsTimeOutStyle at the start of each show().

Restoring the flag raises a new risk. An old polling thread may still be in its 500 ms sleep when show() is called again. It would then see the flag true and keep polling next to the new thread. So the loop should also require that mTimeoutThread is the current thread. A stale thread then exits as soon as show() replaces that field. That field may need to be volatile for the old thread to see the change promptly, which I should check. I could drop the Looper entirely, but prepare() is probably there so that something created on this thread, like a Handler or Toast, has a Looper. So I keep it and quit it before loop(), which then returns right away. Tests should cover three things. A dialog that is shown, times out and is shown again must time out again. The polling thread must terminate after a timeout. A quick re-show must not produce two timeout firings.